Calling start() on the service more than once leaves the earlier one-shot timer running, so the kill-notify task can fire more than once or unexpectedly. Destroying the service also leaves that pending delay timer alive. A newer start should replace any pending one, and destruction should stop it.

Right now start() creates a fresh Timer and schedules KillNotifyTask on it for 10000 ms, assigning it to delayTimer without checking whether a timer is already there. A second start() orphans the first Timer, which I can no longer cancel, so its task still runs. stop() can only cancel whichever timer delayTimer holds last. onDestroy() takes the same lock as updateNotification and calls resetState() to stop the poll timer, but it leaves delayTimer alone. A KillNotifyTask can therefore fire after the notification and receivers are gone.

The smallest fix is to cancel any existing delayTimer before making a new one in start(), and to cancel it inside the synchronized block in onDestroy(). I keep the null checks because start() may never have run. I'll update both comments to match. A test should call start() twice and check that KillNotifyTask runs only once. It should also destroy the service before the delay ends and check that the task never runs.